The raster decoder formats all descend from different base classes (SimpleFileFormat, AbstractFileFormat, FileFormatBase, SimpleRasterFileFormat, BasicRasterFormat, StyledRasterFormat), so GeoSPOT and the other raster formats behave inconsistently. GeoSPOT should use the common raster format base so its raster layers get the shared raster behaviour.

GeoSPOTFormat currently extends SimpleFileFormat, a generic file-format base. Its siblings are spread over several other bases: BILFormat, SwissDHMMatrixFormat and DIMAPFormat also use SimpleFileFormat, MrSid, JAI, JPEG2000 and GeoTIFF use AbstractFileFormat, RST uses FileFormatBase, DEM uses SimpleRasterFileFormat, DTED and ETOPO use BasicRasterFormat, and DMED uses StyledRasterFormat. RasterFormat already exists and holds the raster-specific parts: color model property prefixes, customizer factories and a layer properties codec. I want every raster format on that one base instead of keeping parallel hierarchies.

For GeoSPOT I change the import and the superclass to RasterFormat. The existing constructor probably passes only the Lucy env, the long and short prefixes, the properties and the property prefix. So RasterFormat needs a short constructor that delegates with nulls for the remaining arguments, meaning file type descriptors come only from properties or the subclass. The UID and property prefix constants stay as they are, since the class comment warns that renaming them breaks saved data. A test should check that GeoSPOT files still decode, get the same UID, and that a saved workspace restores with its raster styling.